The Dagger graph fails because two implementations are bound to UserOverallProgressDataSource with nothing to tell them apart. UserOverallProgressRepositoryImpl needs its remote source and its local source to be distinct instances so overall progress can be read from and cached in the right place.

Right now UserOverallProgressRepositoryImpl asks for two UserOverallProgressDataSource parameters, remoteDataSource and localDataSource, with no qualifier. DataModule binds both the remote implementation and UserOverallProgressLocalDataSource to that same return type. Dagger therefore sees a duplicate binding and cannot build the graph. Even if it could, there would be no way to decide which instance goes into which parameter. The same pattern shows up with the level-check onboarding and questionnaire sources and with weekly progress, so I am fixing them together in the same way, except that weekly progress qualifies its remote binding with @Named("remote").

I am using @Named("local") instead of creating a custom qualifier annotation, to match how the sibling bindings are qualified. The qualifier goes on bindUserOverallProgressLocalDataSource and on the localDataSource constructor parameter. The remote binding stays unqualified, so the unqualified remoteDataSource parameter still resolves to it. The string has to match exactly in both places, because a typo only shows up as a missing-binding error. A test should confirm that the graph compiles and that each parameter receives the intended implementation.